On the profile screen the header does not lay out as intended. The Message button is not level with the Follow button beside it, and the background panel below the banner does not sit cleanly between the banner and the bottom of the screen. The header should read top to bottom: Follow and Message side by side at the same height, with the counts beneath them.

The background Box in ProfileScreenContent is constrained from profileBanner.bottom to parent.bottom, but it also carries fillMaxHeight(). In ConstraintLayout that modifier makes the Box as tall as the parent instead of the gap between its anchors, and the layout then centres it between top and bottom, so it overruns both edges. I will drop fillMaxHeight() and its import, and set height = Dimension.fillToConstraints so the Box spans exactly from the banner to the bottom. This matches how its width is already handled. Since the grid's bottom is anchored to this Box, the grid probably moves with it. That needs a look.

The Message button links its top to followButton.top and its bottom to profileBanner.bottom with 16.dp, but its height is not fill-to-constraints. With both anchors set, it is centred between them rather than aligned with Follow. Removing the bottom link leaves it top-aligned with Follow. The UI test should check that the bounds tops of "Follow" and "Message" match, and that the "128" count starts at or below Follow's bottom.